The ObmemexSDK interface exposes several flows whose types are loose or wrong. getUserInfo and getTransactionResult return star-projected flows, so callers must cast. userHasPaid and getCards claim they can emit null even though they should always emit a value. Callers need precise, type-safe flow signatures so they can consume the SDK without casts or needless null checks.

Today getUserInfo() and getTransactionResult() are declared as b_2<*>, which throws away the element type. Any caller collecting them receives Any? and has to cast, and a bad cast fails only at runtime. userHasPaid() returns b_2<Boolean?> and getCards() returns b_2<List<CardInfo>?>. Those signatures force null handling even though a payment status or a card list, possibly empty, should always be available. The fix is to state the real element types. The user-info flow becomes b_2<UserInfo?> and the transaction-result flow becomes b_2<TransactionResult?>, with the models imported from com.gallaren.obmemex.api.models. I keep those two nullable because there may be no signed-in user, and the interface has a call that clears the transaction result.

Narrowing userHasPaid and getCards to non-null is a contract change. Every implementation probably has to produce a default, such as false or an empty list, instead of null. Implementing classes, fakes and callers that null-check or cast need a look and will likely need updating. The getCards doc still says "card lists or null", so that wording should be revised too. Tests should pin down that the card flow emits an empty list when there are no cards. They should also check that the transaction flow emits null after the clear call.